After a rewarded ad finishes on Android, the reward handling runs on a throwaway background thread while it updates the menu's actors. libGDX scene2d must only be touched on the render thread. The reward should be applied there, so the menu can update without races or crashes.

Right now onUserEarnedReward, inside the mRewardedAd.show callback, creates a new Thread whose Runnable reads rewardItem.getAmount() and then calls the close listener. The existing comment says the listener is invoked on a background thread, off the UI thread. That listener changes the menu's actors, though, and scene2d, fonts and textures may only be used on the render thread. So the work is happening on the wrong thread. Moving it back to the Android UI thread would be just as wrong, because that is not the GL render thread either.

The fix is to hand the same Runnable to Gdx.app.postRunnable, drop the thread.start() call, and update the comment. The body of the Runnable stays as it is. The reward then lands on the next frame, which is fine for UI updates. Other callbacks that reach the UI from foreign threads need the same treatment. This includes the HTTP listeners in PoolGame, which libGDX calls on its net thread. A test should confirm the reward listener only runs on the render thread.